The spawn procedure for the lich, and several sibling procedures, are full of casts that do nothing. Examples are a float cast around a maximum-health value that is already a float and int casts on plain integer literals. They clutter code that is already repetitive, draw "redundant cast" warnings, and make the real conversions hard to spot. I want these no-op casts gone so the procedures read cleanly. Behaviour must stay exactly the same: the same fire-resistance effect, and the same health refill to the new maximum at each world level.

The lich spawn procedure sets the race attribute to 2 and gives a fire-resistance effect of 2400 ticks at amplifier 0. It then checks the DO_WORLD_LEVEL game rule once per level. For values 1 through 5 it raises the MAX_HEALTH base value to 40, 100, 400, 600 or 1000 and refills health to the new maximum. The effect constructor is passed `(int) 2400, (int) 0`, which casts int literals to int. Each refill is written as `setHealth((float) (entity instanceof LivingEntity _livEnt ? _livEnt.getMaxHealth() : -1))`.

The refill cast does nothing. As I understand LivingEntity, getMaxHealth already returns a float. In a conditional whose operands are a float and the int constant -1, binary numeric promotion makes the whole expression float. So setHealth already receives a float, and the outer cast changes neither the type nor the value. The int casts on literals are also no-ops. Both patterns look like habit, not intent. Removing them changes no bytecode semantics. It only stops readers wondering whether a narrowing conversion is going on.

I could go further, since the five level branches are near-copies. They could collapse into a lookup from level to health, or one block that computes the value first. I am keeping this to a purely mechanical cast removal. A restructure would mix a behavioural-risk change into what should be a zero-risk cleanup. It would also make the same edit across many sibling procedures much harder to review. The branch structure, the health values, and the comment saying levels outside 1 to 5 leave health unchanged all stay as they are.

The -1 fallback stays. The comment already notes it cannot be reached inside the instanceof guard. Dropping it or the nested pattern match would be a separate tidy-up. One place needs care when I apply the same cleanup elsewhere. BalrogActionProcedure multiplies max health by 0.25, a double literal. There the outer `(float)` is a real narrowing conversion for hurt and must stay. Only the inner cast on getMaxHealth goes. The bare `fallDistance = (float) 0` can lose its cast because an int constant assigns to a float field directly.

The same refill and hurt pattern repeats in the Balrog, Deepfolk and Ghoul spawn and race procedures. It also appears in GameruleProtectionProcedure, the reinforcement loop, and the point hurt and protection procedures. Some spell the cast inside the ternary, as `(float) _livEnt.getMaxHealth()`, instead of around it. Both forms go. Other procedures probably carry the same idiom and still need a look, so the cleanup stays consistent across the project.

Since nothing should change at runtime, the main check is that everything compiles without new warnings. A useful behavioural test spawns a lich with DO_WORLD_LEVEL set to each of 1 through 5. It should assert that max health equals 40, 100, 400, 600 and 1000 and that current health equals max health. It should also assert that fire resistance is present, hidden, with amplifier 0 and duration 2400. A level outside the range, such as 0, should leave health untouched. For the Balrog path, a test should confirm the self-damage is still a quarter of max health, so the kept float narrowing is exercised.